On the HK stock details screen, the latest price label updates as the socket pushes new quotes. The day K chart does not follow: its last bar's close stays at the value it loaded with. Pushed ticks seem to get treated as belonging to another day, probably because the day boundary is worked out in the device's zone rather than the exchange's. Today's bar should take every pushed price, so the chart agrees with the quote.

The existing test opens "HK Stock 00035" from home without signing in and reads the loaded text of tvLatestPrice. It waits in 500 ms steps, up to 8,000 ms, until the text changes. Then it checks that the shown price is one of Market.priceAt for the last six seconds. That proves the socket updates the label. It says nothing about the chart, and that is where the bug is. The tick-merging code probably compares a tick's time with the last bar's day in local time. For a Hong Kong symbol viewed from another zone, a live tick then looks like a different day and is dropped, so the day K close never moves. The fix is to bucket ticks by the exchange's zone, and that code still needs a look in the other files.

In the test I reach the chart the way a user does. I find the single FundsDistFragment, tap index 2 of its tab layout, then take page 2's view from the FragmentPagerAdapter and find its StockChart. Reading kEntities at findLastRealEntityIdx gives the chart's live last close, so I don't need to reach into internals.

There is one edge case. The first push could equal the bar's loaded close, which would make the check pass by accident. So the wait loop now continues while the price equals either the loaded text or loadedClose. After the existing pushed-range check, settleUntil with a 3,000 ms budget requires two things: the last close differs from loadedClose and equals the shown price.